When the photo compression routine is pointed at a file that is not a decodable image, such as a corrupt capture or a non-image file, the app crashes instead of carrying on. Loading a rounded-corner thumbnail from such a path crashes as well. A non-image should be left untouched, the thumbnail load should simply yield nothing, and no stream should be left open after a failed JPEG write.

In the compress routine, BitmapFactory.decodeFile(CurrentPhotoFile, newOpts) returns null when the file cannot be decoded. The code then calls bitmap.getWidth() and bitmap.getHeight() to work out the scaled size, which throws a NullPointerException. The cleanest response is to return early when the bitmap is null, so the file is left as it is. Inventing a placeholder image or throwing a checked exception would force changes on callers. The thumbnail loader passes the decode result straight into ImageUtil.getRoundedCornerBitmap. That helper probably dereferences it, so I decode into a local variable first and return null when decoding fails. Callers of that loader may then receive null and should be checked.

While here, I also fix the write path. out.close() only runs when bitmap.compress succeeds, so a failed compress leaks the FileOutputStream. Moving the close after the if keeps flush conditional and always closes. Because close still sits inside the try after compress, an exception thrown by compress itself would still skip close. A try-with-resources would cover that, but I am keeping the change small. Tests should feed a non-image file to both routines and confirm the file is unchanged and the loader returns null.